Several strings the app shows users read like internal resource keys rather than sentences. Examples are "Description:" in calendar event descriptions, "Working hours closed", "Spots 10 left" and "Plus1 venues condition 90". These should be replaced with clear, natural wording so the app reads properly, and the tests that pin these texts should expect the new wording.

CalendarArgsMapper builds a calendar event description from a timeline. When both parts are present, it joins an "Instructor: …" line and a description line with a newline. When one part is missing, the result is just "Description: Spinning", or "Instructor: Ann\n" with the trailing newline. The description label is being reworded to "Class description:". The mapper probably reads this label from a string resource through the context, so the wording probably changes in the resource rather than in the mapper. These tests compare exact strings, so they have to follow the new text.

Only the label changes here. The ordering, the newline joining, the missing-part fallbacks and the time zone fallback to TimeZone.getDefault() all keep their current expectations. The same copy pass also touches several other job tests: opening hours now show "Closed", the wrong-network message, the Plus1 offer and price texts, the spots-left and waitlist-position texts, and the invite messages. Each of those tests needs updating to the user-facing sentences as well.